The user info widget still takes and builds its presenter delegate through an unclear single-letter type whose lifecycle calls are just a(), b(), c() and f(). The toolbar manager that sets the widget up, and the other MVP widgets around it, are moving to the standard MvpDelegate from the Moxy library. Until the widget follows, it cannot accept the delegate the toolbar hands it, and its lifecycle code is hard to read and check. The widget should use the same delegate type and behave exactly as it does today.

Today UserInfoLayout holds its own child delegate and the parent delegate as the type `e`. `init(parent)` stores the parent and then calls `a()` and `b()` on the lazily created child. `detach()` calls `f()` and `c()`, then asks `ViewUtils.removeDelegateFromParent` to unhook the child. `getMvpDelegate()` builds the child once, keyed by `String.valueOf(getId())`, through a two-argument `a(parent, key)`. Mapped onto the Moxy lifecycle, that is onCreate then onAttach on init, onDetach then onDestroy on detach, and setParentDelegate when the child is built. `ToolbarManager.init` and `ToolbarManagerImpl.init` now take `MvpDelegate` and pass it down to their child layouts, so this widget's `init` signature has to match.

I keep the structure as it is and only swap the type and method names, with the same call order. I could also drop the cached child in `detach()`, the way FastBetSwitchLayout sets `mvpDelegate = null`. That would change behaviour, though: today a later `init` keeps the first parent, as the Javadoc says. Folding this widget into MvpRelativeLayout would also be a bigger move than this needs. The shared-key quirk stays as documented: two siblings with the same id share one key under the parent.

`ViewUtils.removeDelegateFromParent` probably needs to accept `MvpDelegate` for both arguments, and that still needs a look. So do any other callers of `UserInfoLayout.init`. A test should check three things. `init` creates the child with the given parent and a key equal to the view id, then runs onCreate before onAttach. `detach` runs onDetach before onDestroy and then removes the child from its parent. A second `init` with a different parent leaves the child tied to the first parent.